The swipe tutorial dialog no longer compiles against the current dependencies. The view lookups on the dialog are now typed as possibly null, and the slider animation helper probably expects a Float offset where an Int is passed. The other tutorial and settings screens have the same breakage. The dialog should build again and keep its behaviour: the same slide animation, click handling and develop-only content descriptions.

Today the dialog calls findViewById for R.id.base and R.id.slider_background and uses the results directly. It sets the click listener on the base and, when Environment.isDevelop() is true, the content descriptions. The lookups now come back typed as nullable, probably because of updated nullability annotations, so these dereferences no longer type-check. The slide animation passes -sliderWrapper.measuredWidth + slider.measuredWidth, an Int, to SwipeTutorialAnimation.swipeAnimation, while its other bound is already 0f. That signature probably takes Float, which would be the cause of the type mismatch.

I'll add non-null assertions at each lookup rather than safe calls. These views are part of the dialog's own layout, set in setContentView, so a missing one is a real bug and should fail loudly. A safe call would silently skip the listener or the description. For the offset I'll convert the Int sum with toFloat() and leave the arithmetic as it is, so a 1080 px wrapper and a 200 px slider still give -880. The sibling tutorial dialogs and the settings adapter need the same lookup treatment. The check that matters is that the project builds, and that the UI tests which find views by those develop-only content descriptions still find them.